In the recharge test, the step that sets a new pay password is flaky. After tapping OK it waits for any new dialog and then expects the "设置成功" toast. But the "加载中" loading dialog also counts as a new dialog, so the assertion can run before the reply arrives. The test should wait for the real outcome.

Right now the test in RechargeActivityTest clicks tv_ok on the set-password dialog. It then waits until ShadowDialog.getLatestDialog() is a different dialog from `set` and that dialog is showing. Only after that does it assert the latest toast text. While the request is pending, the app shows a loading dialog, "加载中". That dialog already meets the wait condition, so the wait can end before the backend answers. The toast assertion then fails or passes only by luck, and so probably do the checks on user.pay_password and UserUtils.getIsPayPassword().

I'll fold the toast check into the wait condition. The test will wait until the latest toast is "设置成功" and a dialog other than `set` is showing, which should then be the pay-password input dialog. I'll add a short comment explaining why.

I won't add a sleep or wait for the loading dialog to close. Either would be more fragile and would tie the test to timing details. Requiring both conditions pins down the reply and the follow-up dialog, and the pay_password and isPayPassword assertions stay as they are.